The boolean overloads of the model getters name their flag differently from class to class: isSetClear, nullForDefault, b, bCompleteHierarchy, doMerge, forDisplay, conditional. In every case true means "return the lazily created default" and false means "return the raw field, possibly null." Names like isSetClear and nullForDefault suggest the wrong meaning. One clear, consistent parameter name is wanted so callers can read these getters correctly.

In UpdateStoragePoolClientGroupAssociationReq, getStoragePool(boolean isSetClear) and getSelectedClientGroups(boolean isSetClear) pass true through to the no-arg lazy getter. That getter creates and stores an empty StoragePoolEntity or list. Passing false returns the field as it is, possibly null. The name isSetClear says nothing about this, and the javadoc line "isSet check" is vague too. The same pattern appears across the model classes under many names, and nullForDefault even reads backwards. I'm renaming the parameter to useDefault everywhere, because that is what true actually selects.

This is a rename only. Behaviour, signatures seen by callers, and the branch logic stay exactly the same. Java callers pass the boolean by position, so no call sites need to change. Any reflection or tooling that relies on parameter names probably deserves a quick check. I leave the "isSet check" javadoc wording as is here. No new tests are needed, but existing tests should still confirm that true yields a non-null stored default and false returns null when the field is unset.